The ad selector, like other parts of the SDK, uses bare integers for its selection modes. The field defaults to 1, and the switch branches on 1 for a single ad, 2 for priority and 3 for weight. A reader has to guess what each number means, and a typo would compile silently. The codes should read by name and come from the same shared definitions the rest of the SDK uses, with no change in behaviour.

In AdInfoSelector, selectionMode starts at 1. The selection switch takes the first AdInfo on 1, the highest-priority entry on 2, and calls selectByWeight on 3. The hints of meaning are comments such as "only one ad, take the first", a log message and the name selectByWeight. The Spec base class defaults its selectionMode to 1 too, and the ad type, layout type and media type codes elsewhere are raw integers as well. I'm moving all of them onto named constants in the shared Model class: SelectionMode.UNKNOWN, PRIORITY and WEIGHT here, and AdType, LayoutType and MediaType in the other classes. One vocabulary is better than a private enum or per-class constants, because Spec and the parsers pass these same values along, and duplicate definitions could drift apart.

Behaviour must stay exactly the same, so the constants have to keep the values the code uses now. UNKNOWN must be 1, since that is both the default and the case that takes the first element; PRIORITY is 2 and WEIGHT is 3. They must also be compile-time constants, or the switch cases won't compile. I also need to check that any default branch in the switch still covers unexpected modes the same way. A test should build a selector with each mode over a small list and check which item it picks, including an empty list returning null.